When the server answers a signed-in user's calls with maintenance (503), forced logout (5001) or forced update (6001), the app does not react as it should. The user stays signed in on the calendar instead of being signed out and taken to the launcher carousel, where the maintenance notice, forced-logout message or update-only screen should appear. These answers are how the server stops old or unsafe clients and announces downtime, so ignoring them leaves users stuck. The carousel test also only checks a hand-built launch and should cover the real path from the calendar.

Today CarouselActivity's loadTheCarouselScreen reads an int extra named "Downtime". A missing extra reads as 0, 503 shows the maintenance dialog, 5001 the forced-logout message, and 6001 the update-only screen. The only test of this, aForcedUpdateShowsOnlyTheUpdateButton, builds the carousel directly with "Downtime" set to 6001 and clicks the update button. It never checks whether a real server answer gets that far. The client setup in NGApiService adds a Content-Type header interceptor, a logging interceptor, an Accept header interceptor and NetworkConnectionInterceptor. As far as I can tell, nothing in that chain looks at forced answers, so a calendar call that gets one simply fails.

There are two gaps. First, nothing reacts to the answer on the network path. Second, the forced codes do not all arrive the same way. Maintenance is a real HTTP 503. But 5001 and 6001 are not HTTP statuses; they come as the responseCode inside a failed answer's body. There is also an extra-name mismatch. appRequiresLogoutOrForceUpdate probably starts the carousel with "DOWNTIME", while the carousel reads "Downtime". I'll switch the carousel to "DOWNTIME" and check whether anything else still uses the old spelling.

I'll add one more application interceptor at the end of the chain, after NetworkConnectionInterceptor, and update the ordering comment to match. Putting it there means every Retrofit call is covered, not only the calendar ones. The other option is to check for these codes in each presenter's error handling, which would spread the same logic across many callers. The interceptor takes the code from a successful response or a 503 as it is. For any other failure it parses the body as ErrorResponse and takes its responseCode. If the code is 503, 5001 or 6001, it calls appRequiresLogoutOrForceUpdate. It then returns the response unchanged, so callers still see their failure.

Some edge cases need care. The body has to be read with peekBody, not string(), so the caller can still consume it. Bodies that are empty or not JSON must not crash the call, so the parse sits in runCatching and falls back to 0. A successful response never carries one of these codes, so it passes straight through. Several calendar calls may fail at once and each may start the carousel. The test has to cope with that instead of assuming exactly one launch.

The test file also has a structural bug. nextAppStartsClean sits inside the companion object with @After but without @JvmStatic, so JUnit probably never runs it. I'll move it to the class level. It should also clear the stub server's forced-code system property, so that one test's forced answer cannot affect the next.

The new test, forcedAnswersFromTheCalendarOpenTheCarousel, loops over 503, 5001 and 6001. Each pass signs Dana in again, sets StubServer.FORCED_CODE_PROPERTY, and launches CalendarActivity. It then waits until a started intent targets CarouselActivity with a "DOWNTIME" extra equal to that code. After that it clears the property. It asserts that CalendarSession's data manager holds currentUserId -1 and a null authToken. It builds the carousel from the captured intent and checks the result. For 503 the latest alert shows under_maintenance, and for 5001 it shows forced_logout_message. For 6001 there is no ViewPager, and the update button opens the market link. ShadowAlertDialog is reset between passes so one pass's dialog is not read in the next.